When the Facebook Graph request made after login fails, for example through a network or permission error, the login flow crashes or carries on as if it had succeeded. A failed Graph call should instead surface as a clear error to subscribers, with the error message attached.

In FBLoginGraphModel, the GraphRequest callback calls object.toString() without any check. When the request fails, the SDK probably hands over a null object alongside a response carrying an error, so this throws a NullPointerException inside executeAndWait. If that does not happen, the code goes on to wrap the GraphResponse in Observable.just, and downstream steps take it as a success even though fbGraphJson holds nothing useful. I plan to guard in two places. In the callback, when response.getError() is non-null or object is null, I set fbGraphJson to an empty string and return, which avoids the crash and clears any value left from an earlier run. After executeAndWait, I check graphResponse.getError() and return Observable.error built from its error message, so the failure travels down the Rx chain where subscribers' error handlers can deal with it.

Guarding only the callback would not be enough, because the stream would still emit a broken success. The null-object-without-error case stays an emitted success with an empty fbGraphJson, and whatever reads fbGraphJson next probably needs a look for that. Tests should cover three cases: a Graph error produces onError carrying the SDK's message, a null object does not crash, and a normal response still emits and sets fbGraphJson.